The admin users list setup looks up the same department or unit of assessment from the repository twice in a row: once to check for null and once to read its users. This happens when filtering by a user's department, by a department id or by a uoa id. It doubles the repository lookups and makes these lines long and hard to read. I want each entity fetched once and then reused, with the same behaviour as now: an empty list when nothing is found, and the same request attributes set.

The servlet builds `users` in several branches. In the user branch it calls `Repository.getInstance().getDepartments().find(user.getDepartmentId())`, compares the result to null, and then calls the same `find` again to get `getUsers()`. The department-id and uoa-id branches do the same with `new Integer(departmentId)` and `new Integer(uoaId)`. The uoa sub-branch calls `user.getUoa()` twice. Each ternary repeats the lookup, so the same entity is fetched twice per request. If `find` or `getUoa` does real work, or could return different results between calls, the null check and the dereference might not even refer to the same object.

I'll store each lookup in a local variable. That means a `Department dept` and a `UnitOfAssessment uoa` in each branch, and the ternary then tests the local. This needs imports for `uk.ac.welrolor.Department` and `uk.ac.welrolor.UnitOfAssessment`. I considered pulling the logic into a helper method, but the branches differ in how they get the id and in which attribute they set. A local variable per branch is the smallest change and keeps the structure readable. The variables are scoped inside separate branches, so reusing the names `dept` and `uoa` causes no conflicts.

Behaviour should stay the same. A missing entity still yields a raw `new ArrayList()`. `deptId` and `uoaId` are still set from the same values. A non-numeric id still throws from `new Integer` as before. A test should cover each branch with an existing entity and with a missing one, check that `users` and the request attributes are unchanged, and ideally check that `find` is called once per request.